Syncing a fork with its origin fails when the fork has already merged the origin once and the user then picks rebase. A fork with its own commit on master merges the origin's newer work, then the origin moves ahead again with a change that does not conflict. Rebasing at that point should give a clean, linear history. The fork's own commit should sit on top of the origin's latest commit, and the earlier merge commit should be gone. Users who switch from merging to rebasing need this to work, and a browser test should cover it.

The one existing scenario in the branch pages test, mergesTheOriginIntoAForkAndStopsAtAConflict, builds an origin repository with a "Start" commit and a "Theirs" commit. The fork shares "Start" and adds "Ours", and the origin is linked with setRefSyncOrigin. The test opens the ref sync dialog, merges, and checks that the new master's merged parent is "Theirs". It then adds an origin commit that conflicts, because the fork's "Ours" created c.txt as "c\n" and the origin now writes "C\n". It asserts that rebasing stops at a merge conflict. Nothing covers the matching case where the origin's new commit does not conflict and the rebase should just succeed.

That case is the interesting one. After the merge, the fork's master is a merge commit whose parents are "Ours" and "Theirs". A correct rebase onto the origin's newer tip should replay only the fork's own work, which is "Ours". The merge commit should be dropped, since everything it brought in is already upstream. If the rebase walks first parents naively or tries to replay the merge, it will either duplicate "Theirs" or fail. So the rebase logic probably needs to skip merge commits and any commit already reachable from the new base. That backend change is outside this test class and still needs a look where the sync is carried out.

I want both tests to share the same starting history, and copying the set-up would be noisy. So I pull the origin-and-fork construction into a private helper that returns the origin's "Theirs" commit, because both tests need its id to stack further origin commits on top. The conflict test keeps its assertions as they are: hasRebase, merge, the merged-parent check, then the conflicting commit and waiting for the conflict dialog. It just calls the helper first and looks the origin up again through getRefSyncOrigin, since the local variable now lives in the helper.

The new test merges, then adds an origin commit "More" that touches only a new file, d.txt, so the rebase cannot conflict. It then reopens the dialog, chooses rebase and runs the main action. I check the result through the UI rather than the store, because the point is what the user sees. I visit the commit list page, bind the CommitList element on the commits-table class with the default timeout, and map each row to its message. I considered asserting against the store's branch tip as the conflict test does with getMerged. But an ordered list of messages pins down more in one line: linear order, no merge commit, and no duplicated "Theirs".

The expected order, newest first, is "Ours", "More", "Theirs", "Start". Getting exactly four entries rules out a leftover merge commit. Getting "Ours" first shows the fork's commit was replayed on top rather than left below. CommitList and its entry's getMessage need to exist and expose rows in display order. If they don't yet, that element has to be added or extended alongside this.

One edge case is timing. The commit list may render after the page binds, which is why I bind with TimeoutType.DEFAULT. If row loading turns out to be asynchronous beyond that, a Poller-based wait on the row count would be the fallback. I also keep the origin repository name unique with System.nanoTime, as before, so the two tests don't collide on the shared "BRA" project.